The press-and-release touch listener for the numeric keypad still calls the old member names on its collaborators: the cryptor, the layout helper and the resource-id holder. The sibling listeners are being moved to the renamed API, and this one should follow so the keypad builds and all listeners read alike. Behaviour must not change. A press still highlights the touched key and three others with the pressed drawable. A release restores the normal buttons and appends the key to the encrypted buffer. At the input limit the result is still cleared and an OverClick is reported.

On ACTION_DOWN, when the limit is not reached, the listener finds the touched button in getKeyButtons. It sets that button's background to the drawable for the resource ids' pressedBackground entry. It then sets the same background on three more buttons whose indexes are in dummy. On release, and in the not-pressed branch, it calls restoreButtons on the helper with the key buttons and key codes. For the E2E path it passes button_pos and getKeyOrder() to the cryptor's three-argument encryptData, together with the current E2E data. When the key count is at or over the max length, or the max length is -1, it runs the two-argument encryptData on the result's encrypt data with null and hands the output to KeypadManager.clearBytes.

The collaborator API is being renamed. The three-argument append becomes appendListByte and the two-argument form becomes encryptInto. I think this split helps most: one name for two different operations made the call sites hard to read. getKeyOrder becomes getDisplayValues, restoreButtons becomes setDisplayList, and the pressed drawable field is now num_ovr. ButtonClickListener and ButtonTouchListener move to appendListByte, getDisplayValues and encryptInto in the same way. This listener would fall out of step if left alone.

I'm updating the call sites directly rather than keeping the old names as forwarding aliases on the cryptor and helper. Aliases would leave the overloaded encryptData in place, and that ambiguity is the thing being removed. The arguments stay the same at every call: button_pos, the display values, the current E2E data, and null for the second argument of the limit path. So the changes are purely mechanical. I still need to confirm that num_ovr resolves to the same drawable pressedBackground did. Otherwise the highlight on the touched key and the three extra keys would look different. I also need to confirm that setDisplayList does everything restoreButtons did, including clearing the highlights. That matters most in the release branch, where the comment says the restore happens before the slid-off check.

The edge cases are unchanged by this work, but they should stay covered. At the limit the press is consumed and nothing is highlighted. The three dummy indexes must be valid positions in keyButtons. With a max length of -1, the clear-and-OverClick branch is taken. I also want to check for other callers of the old names across the project. There are probably more listeners, including the second controller's touch listeners, that are being aligned at the same time.

A test should press a key and assert that exactly the touched key and the three chosen keys carry the num_ovr drawable. Releasing should restore every button. It should check that the E2E data after a release equals what appendListByte returns for that position and the current display values. At the limit, it should verify that the result's button type becomes OverClick and that the click listener is called.